ReaderLauncher reaches the data layer through RepositoryManager using short accessors: chapters(), mangas() and recents(), plus recents().getRecent(mangaId). The rest of the app is settling on descriptive accessor names on RepositoryManager, and the chapter data source's methods are getting names that say what they return. ReaderLauncher should use that same naming, so that opening the first chapter and resolving which manga, recent entry and chapter to read keep compiling against the renamed API. Reader launch behaviour should not change: same lookups, same order, same error when no chapter exists.

ReaderLauncher does two things. openFirstChapter asks the chapter repository for getFirstChapterId(mangaId) and binds the observable to the activity lifecycle when the context is a BaseActivity. The other path blocks on several repository observables in turn. It loads the manga with getManga(true, mangaId) and the recent entry for that manga. If the manga is null, it calls refresh and then reloads the manga. When no chapter id was given, it either takes the recent entry's chapter or lists the chapters, and it emits an IllegalStateException if that list is empty. Every one of these calls goes through the short accessors chapters(), mangas() and recents().

The wider rename across the project moves callers to getChapterRepository(), getMangaRepository() and getRecentRepository(). Other places already use those names, for example MangaReaderDownloader takes getRecentRepository() as a RecentMangaStore. ChapterRepositoryImpl and the AccountDataSource interface also gain getFirstChapterId, so that call now matches what the interface declares. If ReaderLauncher is left alone, it will probably stop compiling once the old accessors go away. The fix is a pure rename at each call site. I prefer that to keeping the short accessors as aliases, because aliases would leave two names for the same thing, which is the confusion this cleanup is meant to remove.

The recent lookup needs care. getRecent becomes getRecentManga on the recent repository. I still need to confirm that getRecentManga has the same contract: it takes a manga id and emits a RecentManga, and it may emit null. The code casts the result and checks `recent != null && recent.getMangaId() == mangaId`, so a change in what it emits would alter which chapter gets picked. The same goes for listChapters(mangaId, true) and refresh(mangaId) on the renamed repositories: their argument order and meaning have to stay the same.

Tests should cover three cases. First, openFirstChapter still resolves a chapter id through getFirstChapterId. Second, a missing manga still triggers a refresh and then a reload. Third, when there is no recent entry and the chapter list is empty, the launcher still reports "No chapter found". A recent entry for the same manga should still win over the chapter list.